The geo-location monitor is hard to read and maintain because it calls into the location service, location repository, city-id resolver, JSON helpers and geo math through opaque one-letter methods such as n(), t(), u(), k(), R() and e(). Reviewing how monitoring starts and stops, how cities are tracked, or how distance is measured means guessing what each call does. The monitor should use the descriptive names those collaborators now expose, with identical behaviour, so the location flow can be followed from the source.

Right now the monitor calls its collaborators through names that say nothing. It asks getService().n() whether monitoring is on, starts and stops with t() and u(), pauses and resumes with q() and r(), and asks for a one-shot request with a(). It wires listeners through i().r(...), k().r(...) and j().r(...) and unwires them with y(...) and x(...). LocationRepository.k(id) looks up a location, CityIdResolver.d(...) normalises ids, locationManager.R(...) maps an id to its city, AppInitializer.e(...) measures distance, and JsonUtils.O and JsonUtils.j write and read the "id" field. The logic is clear enough once you know what each call means, but the code itself does not tell you.

The service type now has readable members: onLocation, onError and onRefreshRequest as dispatchers, isMonitoring with a private setter, startMonitoring, stopMonitoring, pause, resume, createRequest, dispose, and a companion debug flag. So the fix is to have the monitor use those names. For the same reason I switch the other calls to GeoUtils.distance, LocationRepository.findById, CityIdResolver.normalizeId, locationManager.resolveCityId, JsonUtils.putString and getString, and StoreType in place of StoreKind. I also use gpsLocator and locationSource as properties, along with locator.latitude, altitude, accuracy, locationId and the two city timestamps. Location's c(), d() and a() become latitude, longitude and accuracy, and t.m() becomes t.result. I could leave a few call sites alone, but a half-readable file gains little, so I change every one of them.

The listener fields need care. They are lambdas kept in vals so the same object can be passed to both add and remove. The dispatchers now take ChangeListener, so I make each field a ChangeListener instance that is still held in a val. That keeps removal by identity in setService working. The refresh-request dispatcher is an EventDispatcher2, not a typed one, so I type that listener as ChangeListener<Any?>. I still need to check that EventDispatcher2.add and remove accept it. In startAndroidLocationRequest the finish signal's t { } becomes add { }, to match how other load tasks now subscribe.

Some small type cleanups come along. checkNotNull(source) already smart-casts source, so the `!!` after it is not needed and source.isDownloadPending() and source.download(location, false) can be called directly. writeVisitedLocations now fills a LinkedHashMap<String, JsonElement> and takes a MutableList<JsonElement>, which fits the non-null map types that JsonObject and putString expect. Every caller of writeVisitedLocations must be updated to pass that list type, and I still have to find them.

Everything else stays the same: the needMonitoring expression, the early return when the service state already matches, the 500-metre threshold in isSignificantlyAway, the NaN check that makes the first fix count as away, the two-hour stay check in onLocationKnown, the IllegalStateException when the repository has no entry for the id, and the "huawei_fused"/"google_fused" choice. This is a rename, so I keep every condition exactly as written and change only the names.

A test should check that setService removes all three listeners from the old service and disposes it. After a swap, a location dispatched on the old service must no longer reach the monitor. updateMonitoring should start the service only when the feature flag is on and there is a monitoring request or a pending task, and stop it otherwise. A move of 400 m should not trigger a download, a move past 500 m should, and the first fix with NaN coordinates should. writeVisitedLocations followed by a restore should round-trip the ids as objects with an "id" field. getFusedProviderName should return "huawei_fused" only for StoreType.HUAWEI.